Deleting courses by name in CourseDao_Impl's deleteCoursesByNames builds its SQL and then prepares, binds and runs the statement inline. Because the statement handling is tied up with the SQL building, it cannot be called or checked on its own. Wanted: the binding and execution become a standalone piece that takes the built SQL, the table id, the names and the connection, with the same behaviour as today.

Today deleteCoursesByNames builds the SQL with appendPlaceholders for courseNames.size entries and then, in the same body, prepares a SQLiteStatement, binds tableId at parameter 1, binds each name starting at parameter 2, calls step() and closes the statement in a finally block. I want that statement block to be a separate static function on the class, next to the other helpers near the end, marked @JvmStatic and public. It takes _sql, tableId, courseNames and _connection. The DAO method keeps the SQL building and makes one call to it. I keep it as a plain function and not a lambda or an extension on SQLiteConnection, to match how the other statement blocks in this class seem to be laid out. That part probably still needs a look.

The function body moves over unchanged: the same bind order, the comment explaining the offset of 2, and close() in finally so the statement is freed even if binding or step() throws. An empty courseNames means only the table id is bound, the same as now. A test should call the function directly with a prepared SQL string and three names. It should check that parameters 1 through 4 get the table id and the names in order, that step() runs once, and that close() runs even when step() throws.